The search screen's view binding looks up its layout and child view ids through an intermediate AppResources holder, with names like AppResources.Ids.searchInput and AppResources.LayoutIds.searchLayout. Other binding classes do the same. The app's real resource ids live in the generated R class of the by.com.bratetra.lifego package, so the bindings should resolve their layout and view ids directly from there. That keeps them tied to the ids the build actually produces. The search binding should keep its behaviour unchanged: the same views are required, and it fails the same way when one is missing.

Right now SearchLayoutBinding.bind reads each child id from AppResources.Ids: searchInput, searchTitleLabel, searchCountLabel, searchEmptyContainer, searchResultList and toolbar. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException built from missingId when the view is absent. The root is simply cast to ConstraintLayout and is not looked up by id. The inflate method uses AppResources.LayoutIds.searchLayout, always inflates with attachToRoot false, and adds the view to parent itself when attachToParent is set. The trouble is the indirection. AppResources is a separate mapping that has to be kept in step with the ids aapt generates, and the binding has no reason to go through it.

I'll point every lookup at by.com.bratetra.lifego.R and import it. Child ids become R.id.searchInput, R.id.searchTitleLabel and so on. The layout becomes R.layout.search_layout, which is the snake_case file name rather than the camelCase alias the holder used. I could have kept AppResources and made its fields forward to R, but that keeps the extra layer alive for no gain, and the other bindings (TwoLineBinding, RecyclerFrameBinding, FrameImageBinding, ContainerBinding, RecyclerBinding, CardItemBinding7) are moving to R in the same way. The order of the lookups, the null checks, the ConstraintLayout cast and the missingId messages all stay as they are.

The risky part is the names. Each R.id entry has to match an android:id in the search layout XML, and the layout file has to be named search_layout. I still need to check both against the resources. The toolbar id is a generic R.id.toolbar, so I need to make sure it resolves to the view inside this layout and not to a toolbar elsewhere. A test should inflate the binding and assert that every field is non-null. A second test should feed bind a root that lacks one child and check that the exception message names that id's resource.